On the stream format settings screen, choosing the default option and saving changes nothing: the format picked earlier (for example MPEG-TS) stays stored, so there is no way back to the default. Saving with the default selected should store the same format a normal login stores, and the screen should still close.

When the save button is pressed, StreamFormatActivity matches the checked radio button's text against specific format strings, such as the MPEG-TS one, which stores "ts" through AccountPrefs.setAllowedFormat. Nothing handles the default option, so none of the branches writes anything and the previous value survives. The toast still shows, and control then falls through into the back-button case, which probably finishes the screen. The fix is a final else branch that stores AppConstants.streamExtension, the value login writes, so "default" means the same thing everywhere. I prefer writing that value to clearing the preference, because I would have to check what getAllowedFormat returns when nothing is stored. The missing break between cases stays as it is, since the screen is expected to close after saving.

The test goes into SettingsTest's existing settings flow and needs imports for StreamFormatActivity and AppConstants. It opens the format screen, taps rb_default and then bt_save_changes. It asserts that AccountPrefs.getAllowedFormat equals AppConstants.streamExtension and that the activity is finishing.